The HDD screen is effectively empty. Opening it shows no title bar, no back action and no content, only dialogs that nothing on the screen can open. Users cannot see disk usage or browse saves per title. They cannot export, import or delete saves, manage console files, or start a backup or restore. Even the dialogs that exist give little context: a bare "Yes", the app name as title, and a progress dialog that shows only an error. The screen should present the disk's contents and offer these actions. Each confirmation should say what it will do, and the outcome of each action should be reported briefly.

Right now `HddScreen` collects one `ui` state from the view model and keeps local `var` states: a confirm, a save selection, the backup option switches and a picked image triple. It draws nothing but dialogs. There is no scaffold, and `onBack` is never used. `backupOptions` is never set to true, and `pickImage` is never launched. The confirm dialog is titled with the app name and says "Yes". The overwrite dialog has no text at all, and `JobDialog` only prints `j.error`. Users get a screen with nothing to do, so the fix is to build the real screen and give every dialog proper wording.

The view model is moving away from a single `ui` object. It now exposes separate flows: `contents` for usage, saves, title data, caches, states, console status and the previous image, plus `job`, `notice`, `saveImport` and `restore`. I collect each one on its own. Each dialog then depends only on the flow it reads, and the long-running job no longer shares one object with the listing. The plan-based backup, with its `saveSel` reset in a `LaunchedEffect` whenever the plan changed, goes away. A backup now takes its flags from the options dialog, read when the document picker returns. I hold the UI state as `MutableState` values and not delegated `var`s so they can be handed to the body composable and to the launcher handlers. The small read and write helpers that already exist next to the body have to stop being private for this screen to use them. The same goes for the state factories.

The screen body moves into `HddScreenBody` inside `SubScreen`. That gives the title and back action, plus a snackbar host. Rows like `TitleRow` and `TitleDataRow` take the shared `confirm` state and raise a `Confirm` carrying a title, text and confirm label. The generic dialog then renders whatever the row asked for, and the row no longer needs to rely on `app_name` and "Yes". The dialog still clears `confirm` before running the action, so an action can open a fresh confirm. Backup, restore and save import each get their own title and a specific go-button label. The restore dialog shows the backup's creation time in the device's medium date and short time format. The backup stamp in the file name keeps `Locale.US` so its digits stay ASCII. Caches in a backup now start off while states start on, so the defaults come from the shared state factories and not from two `true` literals.

Edge cases I need to handle. Picker callbacks can return null, so the handlers probably return early on a null uri, as the old code did. The job dialog still cannot be dismissed by back, an outside tap or a button until `finished` is set. Its body now shows progress through `JobDialogContent`, so `names` has to accept a collection of ids. Display names fall back from a saved name to the known-title table to the uppercased folder id. The save import dialog keeps that full chain, while the job lacks saved names and uses only the last two steps.

A notice must show once. I key a `LaunchedEffect` on the current notice, call `vm.noticeShown()` first, and then post it through `snackbar.notify` on the remembered scope. That way the snackbar can outlive the next notice, and recomposition does not repeat it.

Tests should pin down a few things. The backup options dialog should open with states on and caches off. A notice should surface once and then clear. The job dialog should stay open while the job is unfinished. The restore and save-import dialogs should appear exactly when their flows are non-null and disappear on cancel. The name fallback order should hold for both the import dialog and the job dialog.